PushPlatform.getEntries() declares its return type as newhome.ObservableMessageList, a message-list type unrelated to enums. It should instead expose the standard Kotlin enum entries type, matching what EnumEntriesKt.enumEntries produces. That way callers get a correctly typed, declaration-ordered list of ANDROID and IOS.

PushPlatform builds its $ENTRIES field from EnumEntriesKt.enumEntries(values()). Both that field and getEntries() are typed as ObservableMessageList<PushPlatform>, imported from newhome. That type has nothing to do with enums, and it is unclear how it came to be used here. enumEntries returns kotlin.enums.EnumEntries, so the declared type does not match what the factory produces. Callers are also handed an unrelated message-list abstraction. The same wrong import and type sit in many other enums, such as LibrarySubTab, MemberPickPurpose, SaveResult and PolymerMode, so I am fixing them together.

I could cast or wrap the result to keep the old type. Instead I declare the field and the getter as EnumEntries<PushPlatform> and import kotlin.enums.EnumEntries in place of the newhome import. That is the type the factory already returns. Callers of getEntries() that treat the result as an ObservableMessageList still need a look. A test should check that getEntries() returns ANDROID and then IOS in declaration order.